On the address management screen, if loading the address list fails or gets no reply, the loading dialog stays up and the user is given no message. A failed load should tell the user what went wrong and close the loading dialog.

Right now getData shows the loading dialog and starts a background thread. Only on success does it post 2000 to the handler. The TimeoutException, ExecutionException, InterruptedException and ApiException handlers just print a stack trace and send nothing. So nothing reaches the UI thread that could dismiss the dialog or show an error. The fix is to post a failure message from every catch branch instead of leaving them silent.

I'll post 2001 and set the activity's apiException field before doing so. For the three transport-level exceptions I build an ApiException with code 0 and the shared NO_ANSWER text. For an ApiException I pass the caught exception itself, so the server's own message is kept. I still need to check that the handler's 2001 branch shows apiException's message and dismisses the dialog. I also need to check that NO_ANSWER and apiException are visible from this activity, probably through BaseActivity.

The test should log in, simulate no answer, and start the activity. It should then pin down two things: that a toast with NO_ANSWER appears, and that the latest dialog is no longer showing.